Two paths on these screens have no test coverage. On the news list, a pull-to-refresh that fails because the server cannot be reached should not leave the user stuck on a spinner or a blank screen. The list should come back and the progress indicator should be hidden. On the webcam report form, the place search should open over the report, and its back button should close it fully without disturbing the form. These need automated checks so regressions surface early.

The news test already opens the main screen against the local weather server, checks the list, and opens an article whose WebView loads the expected URL with the dark theme. It never tries a refresh after the server goes away. The webcam test launches the report activity for Valcolle, checks the locality label, fills the URL, website and name fields, and goes on from there. It never touches the place search. I want both failure-prone paths pinned down.

For the refresh, the simplest way to reach the failure is to stop the server at the end of the news test, where nothing after it needs the server. Then I fire the refresh. A real swipe gesture is awkward under Robolectric, and `setRefreshing(true)` does not call the listener. So I read the `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh` directly. If the field is ever renamed, I wrap the reflective failure in an `AssertionError` so it fails clearly instead of being swallowed. The load runs asynchronously, so I wait with the existing `await` until the list is `VISIBLE`. Then I assert that the `progress` view, found through the swipe container's parent, is `GONE`. That is the state a user would be left in.

For the webcam search, I click `webcam_report_locality_search`, idle the main looper so the fragment transaction runs, then click `search_widget_back` and idle again. The check has two parts. The `search_view_container` must be `GONE`, and the fragment manager must no longer hold a fragment tagged `SEARCH_WIDGET`. A hidden container with a lingering fragment would still count as a leak. Because the existing form filling follows straight after, the test also shows that the report fields are still usable once the search closes.